When several VSTB association requests are in flight at once, each request's listener reacts to the first association result it hears, even if that result belongs to a different request. One caller can then receive another request's success or failure, and its own result is lost. Each request should complete only on the result for its own association.

Each listener is registered with LibraryManager and handles one request. Today, in both onAssociationSuccess and onAssociationFailure, it unregisters at once and then looks up its RequestContainer through getRequestContainer(this). It completes that request's callback with whatever association arrived. The association parameter is never compared with the request's mVstbAssociation. I expect LibraryManager broadcasts to every registered listener. If so, with two pending requests, the first result completes both: one gets the wrong result, and the listener that should have handled the real result for its own association has already unregistered.

The fix is to resolve the authorizer and request container first. If a container exists and its mVstbAssociation does not equal the incoming association, the listener returns early and stays registered. Only a matching result leads to removeListener and completion; a missing container leads to removeListener alone. I keep the null-authorizer and null-container cases unregistering, so orphaned listeners still clean up. Filtering inside the listener is the least invasive choice, compared with reworking how LibraryManager dispatches. This relies on Association.equals meaning the same association, which still needs a check. A test should start two requests, deliver the second one's result first, and assert that only that callback fires and the other listener stays registered. The same should be checked for failures.